The referral welcome screen crashes when the app is restored after the process was killed. The user profile it was opened for can no longer be found, yet the screen still builds its layout. In that case it should close cleanly, the same way skipping does, instead of crashing.

In onCreate, ReferralWelcomeFragment reads the UUID argument and looks the profile up through UserProfileDataController.getUserProfileByUuid. It assigns the lateinit userProfile only when a match comes back. After a process restore the controller probably has no data yet, so the property stays unassigned. onViewCreated then calls setupLayouts and setupListeners, which probably read userProfile and throw because it is uninitialized. I'll guard at the top of onViewCreated with ::userProfile.isInitialized. When it is not set, I call activity?.finish() and return before any setup. Skipping closes the screen this way, so the result matches what the user already sees there.

I could make the property nullable instead, but every reader would then need null handling, and the screen has nothing useful to show without a profile anyway. Sibling fragments like UserProfileVideoListFragment and OfferCouponFragment get the same early-finish guard, so this one should stay consistent with them. The comment in onCreate needs updating to describe the new behavior. A test should create the fragment with a UUID that matches no profile and check that the activity finishes without a crash.